PreferencesManager is now accessed directly as a singleton object rather than through an instance accessor. The consent-related preference reads in ParseUtils still use the old accessor and need to follow suit, so they keep working consistently with the rest of the codebase.

ParseUtils reads two kinds of stored preferences. getPersonalisedConsentType reads PERSONALISED_CONSENT_TYPE with an empty-string default. The later block that saves any existing consent reads PERSONALISED_CONSENT_TYPE and CONST_AGREED_TEXT. Both go through PreferencesManager.instance. Other call sites such as DueDateDataSource, ProfilePregnancySectionInteractor and the onboarding view model are moving from instance or getInstance() to plain PreferencesManager calls. So PreferencesManager has probably become a Kotlin object, and the old accessor no longer fits, or will not once those call sites are gone.

I only change how the manager is reached. The keys, the "" defaults and the logic around them stay the same. That includes the rule that a logged-in Parse value replaces the stored preference even when it is blank. Any remaining instance or getInstance() uses elsewhere, including Java callers, still need a look. A test should check that getPersonalisedConsentType returns the stored type when no user is logged in.